DefaultProviderLambda's invoke switch carries kinds that nothing ever constructs. These are cases 1–3, 15–17, 20, 21, 28, and a default branch that returns a linked-ids serializer. They tie the class to types such as ComposeActivity, ContactSearchActivity, ColorScheme and several DTO serializer factories, which makes the file hard to build and read. The switch should keep only the kinds its makers use. Any other kind should fail loudly instead of quietly returning a serializer.

Right now invoke switches on this.kind. Cases 1 to 3 read ComposeActivity.defaultIndex and return Unit, and 15 returns ColorScheme.B. Case 16 throws a StringResources error, 17 and 20 return the Contact and ContactListData serializers, 21 makes a false state, and 28 builds a ProviderDefault. The default branch hands back Conversation.linkedIdsSerializer(). As far as I can tell the constructors only ever pass 4 to 7, 10, 11, 18, 25 and 27, though I still need to check every call site before I trust that. The DTO serializers these unused branches reach for probably come from Kotlin @Serializable classes, so those references are dead weight here. I won't delete the bodies. I'll move them unchanged into a separate DefaultProviderLambdaUnusedKinds holder that stays out of the build, which follows what DefaultValueFactory already does.

The default now throws IllegalArgumentException with the kind in the message, so an unexpected kind fails fast instead of returning a serializer where a Unit or state is expected. Case 18 still reads ContactDetailActivity.defaultIndex, so that class needs the field declared. A test should construct each used kind and check its result, for example Unit for 4, 5 and 18. It should also check that kind 1 and kind 28 now throw.